The generated factory for DateAndDateTimeRecoverMigrator, like the other no-dependency factories, carries empty scope metadata even though the class is meant to be a Singleton. It also offers no static way to obtain the shared factory. Component code needs both to wire it correctly.

Right now DateAndDateTimeRecoverMigrator_Factory is annotated with a bare @ScopeMetadata. Its get() delegates to newInstance(), and its Javadoc says every get() returns a new migrator. With empty metadata, anything reading the factory's scope sees the binding as unscoped, which contradicts the Singleton intent. Several sibling factories have the same problem: ShopEventLocalDataSource, CdidProviderImpl, RemoteKonfigFetchedFlow and others. I fix them all the same way so the generated set stays consistent.

I set the annotation to "javax.inject.Singleton". I also add a static create() that returns InstanceHolder.INSTANCE, so callers share one stateless factory and nobody constructs new ones. I assume InstanceHolder is a nested holder in this class; I still need to confirm that it exists and that it holds a DateAndDateTimeRecoverMigrator_Factory. get() keeps building a new instance each time, because scoping belongs to the component's caching provider, not to the factory. The Javadoc about new instances per get() stays accurate for the factory itself. A test should check two things: that create() returns the same factory every time, and that the scope metadata reads javax.inject.Singleton.